The history video detail screen calls its list adapter, tab strip and API path constants through short, unclear names (s0, y0, I, s, plus upper-case ELEVATOR_* fields). These do not match the readable method names the rest of the app now uses for the same adapter and tab components, or the way the API paths are now named, so the screen is hard to read and probably no longer builds alongside the other screens. I want it to use the same readable calls as the other screens. Loading, clip selection, tabs and declare lookups must behave exactly as they do today.

The activity wires a `HistoryVideoPageAdapter` (a `BaseQuickAdapter`) into a horizontal `RecyclerView`. It registers item clicks through `s0`, fills the list through `y0` and reads the tapped clip through `I(position)`. It attaches the declare and info fragments to the tab layout with `slidingLayout.s(...)`. It builds request URLs from `ELEVATOR_GET_WEB_REQUEST_DETAIL`, `ELEVATOR_HISTORY_VIDEO`, `ELEVATOR_DECLARE_LIST_PATH` and `ELEVATOR_DECLARE_ITEM_LIST_PATH`. None of these names says what it does. Other screens are being moved to `setOnItemClickListener`, `getItem`, `submitList`, `setViewPager` and camel-case `ConfigApi` members, so this file probably stops compiling against those types unless it follows them.

The fix is a mechanical rename, call by call, to the readable equivalents. I am not wrapping the old names behind helpers or keeping aliases. That would preserve the unclear names and diverge from how `ComfortRecordActivity`, `VideoChatActivity` and `ReceiptsManageFragment` are being written. `s0` becomes `setOnItemClickListener`, `I` becomes `getItem` and `s` on the sliding tab layout becomes `setViewPager`. These pairings are the same ones the other screens use.

The one mapping I have to think about is `y0`. Elsewhere `w0` becomes `submitList` and `t` becomes `addAll`, and `y0` fits neither pattern exactly. Here it runs on each successful load that returns a non-empty video list, and is followed by `currentVideo = videos[0]` and `setSelect(0)`. Replacing the whole data set is therefore the intended meaning, and `submitList` is the right call; appending would be wrong. Before settling on it, I still need to confirm in the adapter library that `y0` replaces the data rather than appends. I also need to confirm that `HistoryVideoPageAdapter.setSelect` works with the submitted list the same way it did before.

For the API paths, I keep each access style exactly as it is. `declareWebRequestDetail` still goes through `ConfigApi.getInstance()`. `recordVideoUrl` still comes from `controlUtil`. The two declare list paths are still read statically, with the existing `!!`. The `{id}` and `{declareId}` placeholders are still filled from `historyRecord!!.id`. I need to check that `ConfigApi` and the control utility really expose these members under those names, and that each one points to the same endpoint as the old constant. A mismatch would compile but quietly send a request to the wrong path.

Behaviour around the renamed calls has to stay as it is. An empty video list still shows no toast and selects nothing. A failed response or a response with no data still shows the toast. Tapping the clip that is already current still returns early, so playback does not restart. A null item from `getItem` still returns without doing anything. The declare list lookup still posts `size` 1 with the elevator id, and the item lookup still sends `isGenerateDeclare` true. The fragment order, declare first and info second, is unchanged in the list passed to `setViewPager`.

To test this, I would first make sure the module builds. Then I would check five things. A successful video response with clips selects and prepares the first clip. An empty response leaves nothing selected and shows no toast. Tapping a different clip switches playback, while tapping the current clip does nothing. Both tabs appear with their fragments. The detail, video and declare requests hit the same URLs, with the ids substituted, as before the rename.